The video message view holder still reads preferences through the old default-value accessor, while the rest of the app is moving to one consistent PrefsUtils API where `getString` takes an optional default. The three reads there (auth state and the secret-video price) need to use that API, with the same keys and defaults. This keeps the codebase building and the pay-to-view flow working as before.

In the click path of the video holder, the code reads `Isauth` with a default of "0" and `chatuser_secretvideo` with a default of "100" through `getStringOrDefault`. The price is read twice: once to decide whether viewing is free (price "0" or a stored boolean under the video path), and again as `money1` for the balance comparison. The same method already calls `getString("money")` and `getBoolean`. Other callers across the project are being moved to `getString(key, default)`, `getPreferences`, `getImageUrl` and `dp2px`. So this file has to follow, or it will probably stop compiling once the old name goes away.

I will switch to the two-argument `getString` and keep the keys and defaults exactly as they are. That way the realname check, the free-view test and the price parsing behave the same, and I won't rework the logic. I still need to check that the new `getString` returns the default when the key is missing and not null, because `equals` and `Float.parseFloat` run on the result. A test should show that with no stored price the string is "100", and with "0" the video is not charged.